When every log in a whole page is rejected by the server, for example because those logs are dated ahead of the server's clock, the teacher panel client's log flush never finishes. It should still complete and report success. It should upload everything the server accepts and leave the rejected logs unsynced for a later attempt. A stuck flush blocks syncing and cleanup for the panel.

Today `flushLogs` probably pages through `logDao().unsynced(...)` and keeps going while a page comes back. It relies on acknowledged rows being marked synced so the next query moves forward. The existing test has only one future-dated log. It sits in a partial final page, so the loop ends anyway. If a full page is unacknowledged, the same page comes back every time and the flush spins. I want the loop to stop as soon as a page makes no progress, meaning the server acknowledged nothing from it. I prefer that to tracking an offset or cursor over unsynced rows. It needs no extra state, and rows that can never be acknowledged simply wait for the next flush instead of being skipped in an unclear order. Partially acknowledged pages must still let the loop continue.

The test changes so it inserts 200 logs dated a day ahead, each a millisecond apart, which the comment treats as a full page. The call goes inside `withTimeout(60_000)`, so a regression fails the test instead of hanging it. The test then checks several things. The flush succeeds and the backend still holds 451 logs. Exactly the future ids remain unsynced, in order. Pruning of synced logs still drops "old" and keeps "recent" and "e-449", which shows the flush reached its cleanup step.